The course-details presenters have to spell out the response envelope and the list in every observer's type, such as ResultEntity<List<PackagedCourseEntity>>, even though every response has the same shape. Each observer should only need to name the entity it handles. The noise makes callbacks harder to read and easy to get inconsistent. Each call should behave exactly as it does today.

Today getCourseDetails builds a BaseObserver<ResultEntity<List<PackagedCourseEntity>>>, and genUserSig builds a BaseObserver<ResultEntity<List<String>>>. Each onSuccess receives that full type, takes getData() as a list, and uses only the first element. When the list is empty, setDetails is not called, and the IM login is skipped without a message. The envelope and the list wrapper are the same for every endpoint, so repeating them in the type argument adds nothing. I want BaseObserver's type parameter to be the element type. onSuccess then takes ResultEntity<X>, and getData() still hands back List<X>. For that to compile, ResultEntity probably has to hold its data as List<T>, and BaseObserver has to wrap T itself. I need to check both classes, and also request2's signature, since genUserSig goes through it rather than request. I'd rather not keep the full envelope in each type argument, because that is what lets caller types drift apart.

The other presenters built on the same observer have to move in the same step: the fragment, introduction, evaluation and packaged-list presenters. The raw ResultEntity<List> in the packaged list becomes Object. Nothing in the callback bodies should change. A test should check that a non-empty response passes data.get(0) to setDetails, and that an empty response calls neither setDetails nor the IM login.